Cancelling an order in the "waiting for car dispatch" list sometimes removes the wrong row. If the list has changed between showing the confirm dialog and the server answering, a different order disappears. The list should also stop showing a stale dispatcher name on rows that have none. Cancelling must remove exactly the order the user chose.

Right now deleteOrder receives the row position and, after the server returns "success", calls listData.remove(postion). That index is resolved only when the asynchronous callback runs. By then the list may have shifted, because the adapter shares the caller's list and another cancel may already have removed an entry. The index can then point at a different order, or even past the end. I want to look up the CheckOrderBean at postion at the moment deleteOrder is entered, keep it in a final local, and call remove(order) on success so removal goes by object. I'm not switching to matching on id, because the object is already at hand. The sibling adapters have the same pattern and probably need the same treatment. A test should start two cancels, let the first succeed and then the second, and check that the second removes its own order.

There is a separate issue in getView. tv_diaoduyuan is set only when diaoduyuan is non-empty. A recycled holder therefore keeps the previous row's dispatcher name. Clearing the text in the else branch fixes this.